Presenters are split between two request-scheduling helpers, `schedule` and `schedule2`, for the same kind of API call. That makes it unclear which to use and leaves two code paths to maintain. Every presenter's network requests should use the single `schedule` helper.

In the movie clip presenter, both the clip list load (`getMovieClips`) and the clip header load (`getMovieClipHeader`) go through `schedule2` and then `subscribe` with a `BaseCallback`. Other presenters wrap the same kind of call in `schedule2` too, sometimes inside `request(...)`. Having two near-identical helpers probably means there is no good reason to keep the second one. So I'm moving the call sites to `schedule`, and I'm keeping each call's shape as it is: direct `subscribe` stays direct, and `request(...)` stays wrapped.

The risk is a behaviour gap between the two helpers. They may differ in thread choice, lifecycle binding or error mapping. I still need to check that before relying on the swap, especially for the seat lock and unlock calls and for order creation. The same swap has to reach every remaining `schedule2` caller in files not covered here. A check should confirm that callbacks still run where the UI code expects, with results and errors delivered as before.